In the bar scene, tapping "yes" on the barman's offer twice before the dialog finishes fading out makes the purchase happen twice and takes two coins instead of one. One answer should count only once, however quickly the player taps.

Today hideDialog starts a 0.5-second fadeOut sequence on dialogGroup, but the group stays touchable for the whole fade. A second tap on the "yes" button during that fade reaches the button again and runs the purchase a second time. The cleanest fix is to set dialogGroup to Touchable.disabled when hiding starts. That stops every child button at once. Adding a per-button guard flag would need its own reset logic. Since showDialog can re-add the same group, it has to set it back to Touchable.enabled when adding it again. Otherwise the next offer would ignore taps.

The test should give the player two coins, open Barmen, and tap to bring up the offer. After letting the fade-in run, it fires two taps on "yes" back to back, before any frame passes. Once the fade-out ends, exactly one coin should remain.